The overrides of leftChannelsOfControllerByControllerMode use inconsistent parameter names, and the base class calls its mode parameter controllerService, which is misleading. Make every helper and the base use the same descriptive names, so the contract reads the same wherever it appears.

In ControllerHelperBase the method takes controllerService and newChannelsValues, and its default returns the map it was given. The overrides name the same two parameters differently. This helper uses mode and allChannels, RgbDimmer4Helper and MagicLedHelper use mode and channelsValues, RgbDimmerHelper uses controllerModeVal and modelValues, and H801Dimmer5Helper uses controllerMode and channelsValues. The value is a controller mode that gets passed to ControllersParametersHelper.getModeBits, so controllerService is wrong. The map holds the channel values about to be applied, so newChannelsValues fits.

I will standardise on controllerMode and newChannelsValues in the base and in each override. Renaming the parameters leaves signatures and behaviour unchanged for callers. The dimmers mode still returns an empty map, RGB still filters, and the default still returns the same instance. I also have to update the javadoc here, because it names allChannels. Existing tests should pass as they are. If any test is worth adding, it should confirm that the default branch returns the identical map.